Research call notifications show the wrong time, day and month. The helpers that turn the server's date numbers into readable text treat every value as seconds since 1970. Each message should show the moment it was actually sent, never a date in the future.

Right now getTimeFROMDateTime1970NEW, getMonthFROMDateTime1970NEW and getDayFROMDateTime1970NEW each take a long named epochSeconds. Each multiplies it by 1000, wraps it in a Date and formats it. The numbers the server sends are probably not Unix seconds. The getLongTime1980 conversion just above hints at another base or layout, which I still need to confirm. As a result the formatted dates come out wrong. I don't want to patch each call site. Instead I'll send all three through one toDate(dateNumber) conversion, so the time, day and month always agree and the rule lives in one place. I'll rename the parameter so it stops claiming to be epoch seconds.

Inside toDate I have to watch for zero or missing values, and for the local timezone when the number is turned into a Date. Callers that really do pass epoch seconds would now be wrong, so every caller needs a look. MainActivity now pulls queued messages once on start, so the test can start the app with messages already on the server. The test then checks that every row's time parses with DFConstraint.DDMMMYYHHMMSS and falls within the last three days, and not after now.